The ANR upload test only checks the happy path. It confirms that a valid report gets sent and that the report directory ends up empty. It never checks what happens to an ANR report file that is malformed, such as one that has no stack trace. Such a file should be neither uploaded nor deleted, and nothing guards that. I want the test to plant an invalid report next to the real one, confirm that the valid report is still sent and cleared, and confirm that the invalid file is left in place afterwards.

The upload helper, uploadThroughServer, runs the given upload through a local TLS proxy and waits until something is posted. It then pumps the main looper, because the callback that clears sent reports runs there. It keeps pumping until reportFiles(), which is the ANR count plus the exception count, reaches zero or the 20-second deadline passes. That stop condition works only while every file is expected to disappear. If I add an ANR file that should survive, the count never reaches zero. The loop would then spin until the deadline, and the test would get slow or end up depending on timing.

So the helper needs to learn from each test what "cleared" means. I'll give it a second lambda, cleared, and loop while !cleared(). The ANR test will pass a check that listAnrReportFiles() has size 1, meaning only the planted file remains. The crash test will pass listExceptionReportFiles().isEmpty(). The shared reportFiles() helper then has no callers, and I'll delete it. Because there are now two lambdas, the trailing-lambda call style stops reading well. I'll pass the upload step as a function reference, AnrReportUploader::uploadAnrReports or CrashHandler::sendReports, and put the cleared check in the trailing lambda.

I considered keeping the zero-count condition and deleting the invalid file after upload. I rejected that because it would hide exactly the behaviour I want to pin down. Putting a per-file exclusion inside the helper would also be more awkward than letting each test state its own end condition.

For the invalid report, I'll write "{}" to anr_log_1.json under InstrumentUtility.getInstrumentReportDir(). I do this after the real ANR has been recorded and the count of 1 has been asserted, so that first assertion still refers only to the genuine report. The file name has to match whatever pattern listAnrReportFiles() uses. I'm assuming the "anr_log_" prefix with a ".json" suffix fits, and I'll check that against the filter, because otherwise the final assertion would pass trivially. After the upload I'll assert that the listed ANR files equal listOf(invalid). That check covers two things: the valid report was removed, and the invalid one is still there. The existing check on the posted body still confirms that "anr_reports" and "Input dispatching timed out" were sent. A remaining gap is that the test does not directly prove the empty "{}" content was left out of the posted body. It only proves the file was not cleared.